The pager adapter for the good-source screen extends a support-library class named `u` and overrides methods `a`, `b` and `c`, and its constructor takes a type `o`. Those names don't match the public support-library API, so the adapter won't compile or bind correctly against it. It should work as a normal fragment pager adapter: same pages, same count, same tab titles.

Right now GoodSoursePagerAdapter extends android.support.v4.app.u, takes an android.support.v4.app.o in its constructor, and overrides a(int), b() and c(int). Those return activity.fragments.get(position), activity.fragments.size() and an entry from R.array.tab_good_sourse_fragment. These names are unclear and are not the public support-library types and methods. The @Override annotations will fail against the real FragmentPagerAdapter, and ViewPager would never call a, b or c. The fix is to extend FragmentPagerAdapter, accept a FragmentManager, and rename the three methods to getItem, getCount and getPageTitle. Their bodies stay exactly as they are.

The sibling adapters (WorkOrder, OnLinePark, MyIdentify, Collect, CarSourse, YellowPages, MyGoodSource) get the same treatment, so they stay consistent. Callers in GoodSourseActivity probably pass getSupportFragmentManager() already, but that still needs a look. The title lookup still throws if the string array is shorter than the fragment list. A test should check that the count, the items and the titles match the activity's list and array.